When a fetch-image or generation-status response comes back without an "output" or "proxy_links" field, for example a "processing" status that carries only status, id and eta, parsing the whole response fails. Such a response should parse normally and report no images for those fields.

In FetchImageResponseDeserializer, the code reads obj["output"] and obj["proxy_links"] and passes each straight into a `.let` with a `when` that checks isJsonArray and the string case. When the key is absent, Gson's JsonObject.get returns null, so calling isJsonArray on it throws. That breaks the parse for in-progress responses that simply have no links yet. Switching to a safe call, `?.let`, makes a missing key give a null list. Any other JSON kind, such as a number or object, still fails the parse as before, and I update the comment to say so. I could have defaulted to an empty list instead. I keep null because it tells "no field" apart from an empty array, and the response model probably already has these fields as nullable, since the block currently feeds them in. That is worth checking.

A test should build Gson with this deserializer registered and parse something like {"status":"processing","id":7,"eta":4}. It should assert that status is "processing" and that output and proxyLinks are both null.